The month span sometimes includes one extra month past the end month. This happens when the end date has a time of day, or is otherwise not exactly at the instant the loop reaches in that month. The span should always stop on the end month, whatever time the dates carry.

The loop that builds the month span runs while endCalendar.after(tmpEndCalendar). The comment above it says dates parsed from yyyy-MM-dd are at midnight, so the two calendars meet exactly on the end month. That assumption breaks easily. If endCalendar has a time of day, or lands on a later instant within its month than the one tmpEndCalendar reaches (tmpEndCalendar is probably stepped from a first-of-month date), after() is still true on the end month. The loop then runs one more time and adds the following month.

I want to compare only the month each calendar falls in. I'll use year*12 + month as one ordinal, so December to January across a year boundary orders correctly. Calendar.MONTH is zero-based, which is fine here because both sides use it the same way. Truncating times would also work, but it mutates more state and still depends on which day each calendar sits on.

Tests should cover three cases. First, an end date with a non-midnight time, mid-month. Second, start and end in the same month. Third, a span crossing a year boundary. In each case the last entry must be the end month.